The handlers that drive page loading, voting, liking and feedback in the price-info screens exchange bare integers such as 0, 2, 5, 7 and 8 as message codes. Senders and receivers sit in different classes, so nothing ties a sent code to the case that handles it. We want each message kind identified by a single shared, readable name. Then mismatches are easy to spot and the codes cannot drift apart.

In the base table activity, the next-page response handler retries loadNextPageData while mRetryNextTimes++ < 10. After that it sends a bare 8 for failure. A parsed list goes out as what = 2, a vote result as 7 and a like result as 5. The subclass ComparePriceSearchActivity switches on these same literals and also sends 0, 1, 4 and 6 itself. GovDigitSearchActivity and ComparePriceMessage use the same numbering, and the feedback screen adds 9 and 10. The only link between producer and consumer is a number copied by hand, plus a few comments.

I'll have every side refer to named constants on MainActivity instead of declaring them per class. One definition keeps all three screens on the same numbering. The values have to stay compile-time constants, because they are used as switch case labels. Probably MainActivity already holds some of them; I need to check that the full set exists there with the same values: 0, 1, 2, 4, 5, 6, 7, 8, 9, 10. This should change only the names, not behaviour. The import goes into each file that uses them. To confirm nothing changed, a check should show that the fail path after ten retries still dismisses the dialog, and that vote and like results still update their text views.